The two dialogs built by the dialog helper act on the wrong thing when more than one has been shown. The common dialog's close button dismisses whichever common dialog was built most recently. Its close icon calls the most recent listener. The message dialog's notice area opens the notice list from the most recently passed Activity. The helper also keeps the last Activity and listener in static fields long after the dialog is built. Each dialog should act only on the dialog, Activity and listener it was shown with, and the helper should not hold onto them afterwards.

Today both show methods write the caller's context and listener into the static fields `context` and `imageListener`, then call the builder. The click handlers read those statics, and `commonDialog`, only when they fire. In `buildCommonDialog`, the close text view calls `commonDialog.dismiss()` and the close icon calls `imageListener.onImageClick(closeView)`. In `buildMessageDialog`, the notice click casts `context` to an Activity for `GroupNoticeListActivity.startActivity`. Every later call to either show method overwrites these fields. So an older dialog's handlers act on the newest dialog, Activity or listener. The statics also keep the last Activity and listener reachable indefinitely.

The cause is late binding: the handlers look the values up at click time, not at build time. I don't want to rework the public `showMessageDialog` and `showCommonDialog` signatures, or the fact that `commonDialog` is a public static that callers may read. So I'll capture the current values into final locals inside the builders and have the anonymous listeners use those locals. In `buildCommonDialog` that means the dialog and the listener. The capture has to come after `commonDialog` is assigned, which is probably earlier in the method, since `commonDialog.getWindow()` is used further down. In `buildMessageDialog` that means the context. Once the builders no longer need the statics after returning, both show methods can null out `context` and `imageListener` after building, which releases the Activity. I'll keep `commonDialog` itself as it is, and I'll update the class and field comments so they no longer claim the handler dismisses whatever is stored at click time.

The main risk is a handler I haven't converted. Any code in `buildMessageDialog`, or elsewhere in the file, that still reads `context` or `imageListener` lazily would now hit null instead of a stale value. I still need to look through the rest of both builders for such reads. The notice click still assumes `message.getContent()` is non-null. The close icon's listener still must be non-null, since nothing guards it. That behaviour is unchanged. The static fields are still shared while a build is in progress, so the approach assumes dialogs are built on a single thread, which the UI code probably guarantees.

A test should show two common dialogs with different listeners and tap the first dialog's close button. It should confirm that only the first dialog is dismissed and that its close icon invokes the first listener, not the second. A similar check for the message dialog should confirm the notice list starts from the Activity passed when that dialog was shown. After either show method returns, the static context and listener should be null, while `commonDialog` still refers to the latest common dialog.